Several fields and callbacks in the camera-based heart-rate detection flow have names that mislead readers. A ProcessCameraProvider is called cameraConfig, a bound Camera is called cameraControl, and the FrameAnalyzer is called heartRateViewModel. The timer's "running" flag actually means it has stopped. Names should match what each member holds or does so the flow is readable, and the instrumentation test should keep compiling and passing.

Today CameraPreviewViewHolder exposes cameraConfig, cameraControl and heartRateViewModel. OpenCameraTask fills the first two, and the analyzer is created in onDetached, which actually performs lifecycle binding. NumberCounter.running is set to true to drop pending ticks, which reads backwards. The dialog param touchable really controls cancel-on-outside-touch, and setPLayerEventListener has a stray capital. I am renaming each to what it is: cameraProvider, camera, frameAnalyzer, stopped, canceledOnTouchOutside, setPlayerEventListener, bindLifecycle, and onCountFinished for the progress-complete callback. This is a pure rename. Adding wrappers or comments would leave the misleading names in place, and nothing behaves differently. The onResume comment that says the analyzer is assigned in onDetached also needs updating to name the new hook.

Every caller has to follow: OpenCameraTask, CameraResultObserver, DetectingFragment, the counter and dialog classes, and any interface declaring onDetached or onReset. Those files probably need a check that nothing is missed. In this test, the result helper should push values through frameAnalyzer. The frame-rate jitter test should poll cameraProvider until CameraX has started, assert it is non-null, and shut it down through cameraProvider. The test should keep pinning down that an FPS_JITTER result shows the exit dialog and leaves, and that FpsMonitor.Instance is replaced.